The bill screen fails in several quiet ways. When fetching bill details or submitting a payment throws, the user sees a raw "error" string instead of the usual slow-connection alert. When the server reply can't be parsed, nothing happens at all. A user who types an advance amount exactly as the screen displays the total can still be told it doesn't match. If the screen is closed while a request is running, the request carries on and tries to update a dead screen. Every failure should produce a clear alert, a matching amount should be accepted, and closing the screen should stop pending work.

Both background tasks, getMPWZDtls and proceedPayment, wrap their SOAP call in a try/catch. In the catch they set resTxt to lowercase "error". Their onPostExecute methods decide what to show with a check for "Error", and that check is case-sensitive. So a thrown exception never reaches the slow-connection alert. As the existing comment says, the text ends up in txtResult instead. The simplest consistent fix is to set "Error" in both catch blocks. I prefer that over changing the checks to ignore case, because the checks also have to recognise server replies, and widening them could change how those replies are sorted.

The second gap is in the success path. Any reply that doesn't contain "Null" counts as success, and onPostExecute then parses it as JSON. A JSONException there only prints a stack trace, so the user is left with no feedback. In each task's JSONException handler I'll set alertMsg and call alert.showAlertDialog. The details fetch gets a message about being unable to read bill details, and the payment gets one about being unable to process the request. I'll also update the comment in proceedPayment's doInBackground so it no longer claims a JSONException only prints a stack trace.

The advance amount check compares etAdvAmt's text with TotalAmt as strings. The comment already notes that "500" and "500.0" don't match. The user most likely copies what txtTotalAmt displays, which may be formatted differently from the TotalAmt string. I'll accept the typed value if it equals either TotalAmt or the displayed txtTotalAmt text. This is still a text comparison and doesn't parse numbers. The edge case to keep in mind is a typed value that matches neither form, which will still get the "Advence Amount should be equivalent" alert.

For cleanup, the tasks are currently started as throwaway instances with new ...().execute(). The GetMPWZDtls field exists but is never assigned at that call site, so nothing can cancel a running task. I'll assign GetMPWZDtls in the details click handler, and I'll add a ProceedPayment field assigned at both places that start a payment. Then I'll override onDestroy to cancel each task that is non-null and not FINISHED, before calling super.onDestroy(). A cancelled AsyncTask runs onCancelled instead of onPostExecute, so no alert is shown on a destroyed activity. Passing true lets the blocking network call be interrupted where that's possible.

A few things still need a look. AsyncTask must be imported in this file for the Status reference. It probably already is, since both tasks seem to extend it, but I'll confirm. Reusing one field across the two payment click paths is fine, because each click creates a fresh instance and only the latest needs cancelling. In the plain payment path, finalAmt must still be set before the task starts, and I'll keep that ordering.

Tests should cover these cases. A forced exception in either doInBackground should produce the slow-connection alert and leave txtResult empty. A non-JSON reply without "Null" should produce the new alert for each task. An advance amount that equals the displayed total, or equals TotalAmt, should start the payment, and a different value should get the mismatch alert. Destroying the activity while a request is in flight should cancel the task so that onPostExecute never runs.